The unit-conversion screen works, but its code is hard to read and review. The value field's keyboard type is set with a bare number, so nobody can tell at a glance that it should accept signed decimal values. The conversion logic is cluttered with redundant casts, an extra temporary variable and raw-type juggling that hide a simple formula. I want the same behaviour expressed plainly: the same keyboard (signed decimals), the same category buttons, and the same temperature and linear-unit results, written so the intent is obvious.

Right now the input field gets setInputType(12290). That value is the number class with the decimal and signed flags combined, so the keyboard already accepts things like "-3.5". I'll spell it out with the named InputType constants OR'd together. The resulting integer is identical, so the keyboard is unchanged, but a reader no longer has to decode it. This needs the android.text.InputType import.

In the category loop, `categories` holds typed Pair<String, List<Pair<String, Double>>> entries. That makes the casts on component1() and component2() pure noise, so I'll drop them.

In the conversion path, the code copies table.element into an Object `obj`. It compares that against activity.temp by reference, and for linear units casts obj through raw List and Pair back to a Number. I'll compare table.element to activity.temp directly and index table.element for both the from and to rows. That makes the numerator read the same way the denominator already does. The identity check stays a reference comparison, so which branch runs does not change. Reading the field twice is fine because it all happens within one click handler.

The `(double) 32` casts go too. `v` is already a double, so `v - 32` and `(v * 9) / 5 + 32` are evaluated in double arithmetic exactly as before, with no integer-division risk.

Similar tidying probably belongs elsewhere: a needless copy variable in the calculator's key loop, fully qualified View names in the button helper, an odd parameter name, and vague layout-param names. None of these should change behaviour.

Since nothing is meant to change, tests should pin the current results. Check the examples already in the comments:
- 212 Fahrenheit gives 100 Celsius and 373.15 Kelvin.
- 1 mile gives 1.609344 kilometres.

Also check that a same-unit conversion returns the input, and that the field's input type still equals the old constant, so it keeps accepting negative and fractional values.